The room editor in the accommodation wizard is hard to follow because its names don't say what things are. The composer type goes by one name here and another elsewhere. The helper that draws a single labelled text field has a name that doesn't match the other field helpers in the wizard. I want the wizard's composer type and form helpers to use one consistent, descriptive set of names across every screen that calls them. Nothing should change in behaviour or on screen.

In this handler, `composerArg` is cast to `UiComposer`. The room card then draws its name field by calling `AccommodationWizardKt.TextInputRow` with a false first flag, `nameCallback`, and trailing ints 6 and 60. Inside the loop over bed options it calls the same helper once per option with `countText`, a true first flag, `countCallback`, and trailing ints 384 and 56. The other screens use similar unclear names. `RoomFormContent` calls `DualCallout` for a row holding two labelled fields. `ComposeLambda2` calls `ToggleSection` for an amenity chip and `formatPeriod` for what looks like digit conversion. The new `ContentScope` already casts to `Composer`.

I'm renaming rather than adding wrappers. Java has no type aliases, and a forwarding helper would keep both names alive and make the inconsistency worse. Here the type becomes `Composer` and the field helper becomes `FormTextField`, matching `TextFieldRow` and `ToggleChip` in the other callers. The declarations in `AccommodationWizardKt` and the `Composer` type itself have to be renamed too, and every remaining caller of the old names needs a look.

The main risk is disturbing arguments while touching these calls. The trailing integers are probably change and default bitmasks, so 6/60 and 384/56, the boolean flags, the callback casts and the argument order must stay exactly as they are. Only the names change. A test should confirm the project compiles with no references to the old names. It should also check that editing the room name and each bed count still reaches `onRoomChange` for the right room and option.